The login helper's flows, including login, the various updateUser calls, updateIdLogin and getUserInformation, swallow every exception inside their collect blocks, and that includes exceptions thrown by whoever collects them. When a collector throws, or stops early with first or take, the flow catches that too and tries to emit a fallback value. Kotlin then reports an exception-transparency violation, which hides the real error. Request failures should still turn into false or null as they do today, but errors from the downstream collector should reach the caller unchanged.

Each of these flow builders checks its preconditions and then opens a try block. Inside it, it collects a call on apiLoginService and calls emit with it.data, or with true in the first updateUser variant. The catch for Exception then emits a fallback: false, or null. In login it also logs the message under "TAG123" before emitting null. In the getUserInformation path the collect sits inside a nested if, but it has the same shape. The comment on the first function states the contract: each response emits true, and a thrown error emits false.

The trouble is that emit runs the downstream collector's code inline, inside that try. If the collector throws, the exception comes out of emit and lands in our catch. So does the abort exception that first or take use to stop collection early. We then call emit again, after the downstream has already failed. Kotlin's flow machinery treats that as an exception-transparency violation and throws an IllegalStateException. It also swallows the collector's real exception. The try/catch was only meant to cover the network request.

The idiomatic fix is probably a catch operator on the upstream flow, placed before the emit. That operator only sees upstream failures by design. But each function here also has early returns, logging and a nested conditional, and the sibling helpers get the same treatment. I'd rather keep every function's shape intact and add a local emitting flag. It is set to true just before emit and back to false after emit returns normally. In the catch, if the flag is still true, the exception came from downstream, so I rethrow it untouched. Otherwise I fall back as before. The flag is declared outside the try so the catch can read it.

On edge cases: if emit throws, the flag stays true, which is exactly what marks the exception as coming from downstream. Upstream can also fail after one or more values have already been emitted. The flag is false between emits, so the fallback still follows those values, and the existing behaviour holds. The login log line runs only on the fallback path, so collector errors no longer show up there as "exception login". The same flag pattern needs to go into every try/catch-around-collect in this class: the four updateUser variants near the top, updateIdLogin, the getUserInformation path, and the reward and hatching updates further down. The other API helpers get the same treatment so they all behave alike.

Tests should cover four things. A collector that throws should see its own exception come back, not an IllegalStateException about exception transparency. Calling first() on these flows should return the first value without error. A failing service call should still produce false or null. A service flow that emits a value and then fails should deliver the value and then the fallback, in that order.